The click listener that drives navigation from the main screen keeps its owner typed as a plain Object, so every branch has to cast it back to MainFragment before navigating, launching the image chooser, checking attachment or building the alert dialog. Nothing stops a caller from passing something that is not a MainFragment, and a mistake would only show up as a ClassCastException on click. I want the listener to accept only a MainFragment owner, checked when the code compiles, with the click behaviour for every kind staying exactly as it is today.

NavigationClickListener switches on an integer kind. For most kinds it calls NavHostFragment.findNavController on the owner and navigates to a fixed action id. Kind 1 builds a chooser intent titled "Select File", throws an IllegalStateException if the owner's host is null, and otherwise starts the activity with request code 12. Kind 9 checks that five TemplateRegistry values are all non-empty and then navigates to the CV selection screen. If any of them is empty, it builds an AlertDialog from the owner's context. Every one of these paths casts this.owner to MainFragment, because the field and the constructor parameter are declared as Object.

The casts are the whole problem. The listener is only ever used with a MainFragment, yet the signature accepts anything. A wrong argument would compile cleanly and fail only at click time. The repeated casts also make each branch noisier than it needs to be. The cause is simply that the declared type is broader than the real use.

My fix is to declare both the owner field and the constructor parameter as MainFragment, then drop every cast in onClick. I could make the type generic, or use Fragment as the common base. Fragment would cover findNavController, getHost, startActivityForResult and requireContext. Still, every branch's action id is one of the main_to_* actions, which only make sense from the main fragment. Narrowing to MainFragment states that honestly. A generic parameter would add complexity for no caller that needs it.

Behaviour does not change. Each call receives the same object it received before the cast was removed. The exception message still concatenates the owner, so it keeps the same text. The registry check in kind 9 and the request code 12 are untouched. One edge case is worth a thought. Passing null as the owner used to survive the cast and fail later; now it still compiles and fails at the same points. So null handling is neither better nor worse. The field stays public and final, but its type narrows. Any code that reads owner and relies on it being Object still compiles, because a MainFragment is an Object.

Nothing else in this file depends on the owner's declared type. Every place that constructs the listener needs a look to confirm it passes a MainFragment reference, probably inside MainFragment itself with this. A call site whose argument is statically typed as something broader would now fail to compile and would need adjusting. I expect none exist.

A test should pin down that each kind still does what it did. Kinds 0 and 2 through 8 should navigate to their respective action ids. Kind 1 should throw when the fragment is detached and start the chooser with request code 12 when it is attached. Kind 9 should navigate only when all five registry fields are non-empty and show the alert otherwise. A compile-level check is implicit: constructing the listener with a non-MainFragment owner should no longer build.